The Australian trade API's whitelist call still decodes its response into TradeWhiteListItem. The HK and SG trade interfaces are being aligned on BrokerABTestConfig from the abtest package. AU should follow, so callers across brokers get one shared type for the in_white_list response.

Today AuTradeApiInterface.getTradeWhiteList hits /api/trading/v1/global/in_white_list with secAccountId and returns Call<List<TradeWhiteListItem>>. The SG interface calls the same path, and the HK interface calls a different whitelist path. Both are moving to BrokerABTestConfig, with the casing normalized from BrokerAbTestConfig. AU is the odd one out. It probably keeps code that handles the whitelist result across brokers from sharing one model. I'll swap the import and the generic type on the AU method and leave the path and query unchanged. I won't write an adapter between the two beans, because that keeps a duplicate type alive for no gain.

What else has to change is every AU caller that reads TradeWhiteListItem fields. I still need to check that BrokerABTestConfig has the same JSON field names, or a field could silently deserialize as null. A test should deserialize a sample in_white_list payload through the AU interface and check the fields callers rely on.